When profile loading fails, the error dialog's positive button text blends into the dialog's white background and is hard to read. The button should use the app's primary color so it stays legible, and a test should guard this.

The profile error test in ProfileTest opens the profile, waits until message() is non-null, checks it against R.string.profile_error_message, and confirms the user is logged out. It never checks how the dialog looks. The dialog appears to be an android.app.AlertDialog. Its positive button probably takes its text color from a theme attribute that resolves to a light or white value, which makes it unreadable on the white dialog background. The fix most likely belongs in the theme or style resources rather than in ProfileActivity. A theme-level fix covers every dialog in the app and avoids setting button colors by hand on each one.

To pin the behaviour down, I extend that same error test. I take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, get BUTTON_POSITIVE, and assert that its getCurrentTextColor() equals profile.getColor(R.color.colorPrimary). This needs an import for android.app.AlertDialog. ShadowDialog is probably already available, given how message() reads the dialog, but I should check. Comparing against the resource rather than a literal color keeps the test valid if the palette changes.